The view holder that renders the three-step function description screen names its first-step index with a misspelled identifier, "FRIST_DESCRIPTION". The spelling shows up in the bind logic, the per-language span setup and the title/description lookup. It makes the code harder to read and search, and it sits oddly beside the correctly spelled SECOND_DESCRIPTION and THIRD_DESCRIPTION. Please correct the spelling everywhere it is used in this class. Behaviour must not change: every step has to show the same image, highlighted words and text as it does today.

The view holder keeps three index markers. The first is a private var initialised to 0, and SECOND_DESCRIPTION and THIRD_DESCRIPTION are vals set to 1 and 2. onBind compares the incoming index against these markers, calls setSpan with the matching step and sets the step drawable. When the index matches none of them it falls back to step one. The same first marker also drives a branch of the step `when` in each of the "ko", "en" and "ja" language blocks, and a branch of getTextPair. The only problem is the name: "FRIST" is a typo for "FIRST".

I'm doing a straight rename to FIRST_DESCRIPTION. It covers the declaration, the onBind comparison, both onBind setSpan calls, the three language branches and getTextPair. The value stays 0 and the declaration keeps `var`, so nothing in the runtime flow changes. Turning it into a `val` like its siblings, or into a shared constant, would be a tidier fix. I'm leaving that out so this change stays a pure spelling fix, and it can be proposed separately. The property is private, so a rename cannot break callers outside this class.

There is one edge case to watch. The `when` branches match on property values, not on literals. If I miss any occurrence, the code won't compile, so the compiler will catch a partial rename. The existing drawable names also contain "funtion", which is misspelled too, but they are resource identifiers. Renaming them would mean changing the resources themselves, which goes beyond this task, so I'm leaving them alone. I should still search the project for "FRIST" in case the spelling appears elsewhere, for example in a sibling view holder.

No test should need new behaviour. A useful check is to bind indices 0, 1 and 2, plus something out of range such as 3 or -1. Index 0 and the out-of-range values should both produce the step-one drawable and spans. getTextPair(0) should still return the schedule title and description strings.